Several names in HomeActivity are misspelled or say nothing about what they hold. The bottom bar items are numbered bottomItem2 to bottomItem4 instead of being named for their tabs. The text-size prompt is stored in a variable called progressDialog. The scanned link is held in "stt". The dropdown adapter class is spelled PopListViewAapter. These names make the screen harder to read and search. They should say what each thing is, with typos fixed, and nothing the user sees should change. Similar naming problems in related screens and adapters should be cleaned up together.

Right now HomeActivity sets the typeface on the four bottom bar items using getBottomItem(0) through getBottomItem(3). Only the first has a meaningful name, bottomItemHome. The rest are bottomItem2, bottomItem3 and bottomItem4. When colorVer equals "red", each one gets its own selected icon: footer_video_sel1, shequ22 and footer_my_sel1. Those resources show what the tabs are, so I'll name them bottomItemVideo, bottomItemCommunity and bottomItemProfile. Then the name and the drawable agree, and a reader doesn't have to line up indexes by hand.

In the text-size prompt, the dialog comes from DialogUtils.createProgressDialog. It is never used as a progress indicator, though. Its content view is replaced with dialog_text_size and it holds the TextRatingBar. Calling it progressDialog is misleading, especially since other code, such as dismissProgressDialog elsewhere, refers to a real progress dialog. I'll call it textSizeDialog. I'll keep the factory call, because changing how the dialog is built is outside this cleanup. The name has to change consistently everywhere it's used: the gravity setting, setContentView, findViewById for rb_text_size and confirm, the dismiss in the click listener, and the final show(). The anonymous click listener captures the variable, so it has to stay effectively final, and a plain rename keeps that.

In onActivityResult, "stt" holds the scan content with the prefix removed. It is passed to the intent as the "link" extra, so naming the local link fits naturally. The extra key, the title_type value of 4, and the startsWith check all stay the same.

PopListViewAapter is an inner adapter class, and the only use here is the setAdapter call in the popup code. I'll rename both the class and that call. ComMarketActivity has its own inner class with the same typo. It's a separate class, but fixing only one would leave the two screens inconsistent, so I'll rename it, its constructor and its local variable too. While I'm in that file I'll also fix HeadObj to headObj, and change falg to hasMore, which describes the check that decides whether to keep paging. Other small slips in the same area get the same treatment: mDateNullText becomes mDataNullText in VideoFragment, and "postion" becomes "position" in the OnDelItemListener interface. The parameter name in a Java interface doesn't bind implementers, so the overrides don't break. In MarketSeachAdapter, "modde" becomes "mode", and ServiceViewHolder's "home" becomes "name", since it holds the tag name.

The risky one is modde. It's a public field, so callers outside that adapter probably set it to switch between "my" and "their" messages. Every assignment has to follow the rename, or the build fails. I need to search the project for modde and for holder.home before finishing. PopListViewAapter is package-visible as an inner class, so I'll search for it as well in case anything outside references it.

None of this should change behavior, so the compiler is the main check. A useful guard is a test or manual pass showing that the red variant still marks home as selected and sets the other three selected icons. I'd also confirm that the text-size dialog shows only when choseTextShow is true and that the flag is then cleared, that a prefixed scan still opens FragmentContainerActivity with the stripped link, and that the market search list still shows "我的留言" when mode is "1".